The match/PK chat room has fallen out of step with the shared room components it uses. The room-operation popup, the seat grid adapter's click listener and the big turntable dialog now report their events differently. The turntable, for example, reports when a spin starts as well as the result when it ends. The match room should keep working against these components. The PK operation popup, the seat taps on the normal, left and right grids, and the weapon animations should behave as before. The room should also record when a turntable spin has begun, so that state stays consistent with the other room types.

The match room's click handler for the PK operation button builds a PopupRoomOperation with a two-argument lambda, (node, desc). Only node is used, and it goes to pkOperation. The seat operation popup further down does the same and switches on node. All three seat grids (adapter, adapter_pk_left and adapter_pk_right) register (view, position) lambdas that ignore view. The right grid shifts the position by 4 so that itemClick indexes the full list_sequence. The turntable is wired with a single-method lambda that passes result to doPkOperation(result, 0). The weapon animations pass anonymous SvgaUtils.Callback objects whose onFinished and onRepeat bodies are empty.

The shared components these callbacks plug into have changed shape. The popup listener now delivers only the node. The grid adapter's click listener delivers only the position. DialogBigTurntable's OnInterfaceListener now has two callbacks: onLuckSatart when a spin begins, and onLuckEnd(result, punish__desc) when it stops. The current lambdas no longer match these interfaces, so this activity has to follow. The method name onLuckSatart is spelled that way in the dialog's interface, and I keep it as it is.

Most of the work is mechanical. The popup callbacks become single-argument lambdas over node, and each switch and pkOperation call stays as it is. The grid listeners become position-only lambdas. I keep the +4 offset on adapter_pk_right, because the mapping from right-grid positions to list_sequence entries must not move. The turntable is the one place a lambda cannot work, because its interface now has two methods. I write an anonymous DialogBigTurntable.OnInterfaceListener. Its onLuckSatart sets the onLuckSatart flag to true. Its onLuckEnd forwards result to doPkOperation(result, 0) and ignores punish__desc, since the match room only needs the result. I still need to confirm where that flag is declared and who resets it. It is probably a field on the base room activity or elsewhere in this class. Without that check I can't say how it affects later spins.

For the weapon animations, the empty anonymous callbacks do nothing. Passing null to playSvga is clearer, but only if playSvga guards against a null callback before calling onFinished or onRepeat. That guard needs checking in SvgaUtils before I rely on it. If it is missing, passing null would crash when an animation ends. The existing behaviour around these calls stays the same: the small icon on each side is hidden and the big SVGA plays once. That applies to the left side when node is "both" or "left", and to the right side when node is "both" or "right".

The comment above the turntable listener says the result goes to doPkOperation without checking the busy flag. This change leaves that path alone, and it is not something I intend to rely on. It deserves its own look rather than being folded into an interface update.

To test, tapping the PK operation button and choosing an entry should call pkOperation with that node. Choosing "left_down" in the seat popup should still call announceLeftOrDown("down", sequence). Tapping position 1 on the right PK grid should select sequence entry 5, and left and normal grid taps should pass the position through unchanged. A turntable spin should set the flag when it starts and call doPkOperation with the result when it ends. Both weapon animations should finish without error when given no callback.